When one change record is merged into another and a managed object appears only in the incoming record, both records end up sharing the same property map. Later edits to either record then leak into the other. Merging should leave the source record untouched by anything the target does afterwards.

In the merge loop of MOChangeRecord, each modified object from the other record comes with its map of PropertyChangeItem entries. If this record has no entry for that object yet, the code stores the other record's map reference directly in modifyMOMap. From then on, any putAll or put against that object here also changes the other record, and the reverse holds too. When this record already has an entry, putAll into its own map is fine because only our map changes.

The fix is to store a fresh LinkedHashMap copied from newMoChangePropertys. I pick LinkedHashMap so insertion order is kept. I should check what map type the rest of the class builds so that order behaves the same everywhere. This is a shallow copy, so the PropertyChangeItem objects are still shared. That matches the existing putAll branch, but if items are changed in place, I need to look at that separately. A test should merge record B into an empty record A, then add a property change for the same object to A, and check that B's map is unchanged.